Layout code across the launcher builds LayoutParams with raw numbers like -1 and -2 for width and height. Readers have to remember that these mean match_parent and wrap_content. The sizing should be stated by name so it reads plainly, with no change to how anything lays out.

In FolderView, the folder page grid params and the recommend-folder tip params both pass -1 as the width to the RelativeLayout LayoutParams constructor. The heights are computed from cellSize: getPageCount() * cellSize * 2 for the grid and cellSize * 2 for the tip. The -1 is the platform value for MATCH_PARENT, so the behaviour is right, but a bare sentinel invites mistakes. A reader might read it as a pixel size, or confuse it with -2 (WRAP_CONTENT). I'll replace each sentinel with LayoutParams.MATCH_PARENT. This is the same constant the number stands for, so the measured layout is identical. The other hunk files get the same treatment, using whichever LayoutParams class each already uses, except the AbsListView item view, which takes ViewGroup.LayoutParams.MATCH_PARENT.

I'll leave the height arithmetic, margins and folder-style checks alone. The comment tying grid height to the adapter's per-cell height stays accurate. Other raw integers, such as the addRule(13, -1) call in LuckyWebActivity, are outside this narrow cleanup. No new test is needed, because the constant values equal the literals. Existing layout behaviour should be unchanged, and a visual check of a multi-page folder and a recommend folder is enough.